Click and popup handlers are annotated from two different places: some screens use the annotation in the `aop` package, others the one in `aspect`. That split makes the aspect behaviour hard to reason about and ties the screens to an older package. Every annotated handler should move to one annotation from the `aspect` package. Custom intervals, such as the 5000 ms one on the second splash ad, must be kept.

Right now this splash screen imports `aop.SingleClick` and puts it on `showUserAgreementXPopup`, `showRetainXPopup`, the empty `onClick`, and `showDoubleSplashAD`. That last one passes 5000L. Other screens such as AlriVanActivity and PicEditActivity already import from `aspect`, while most still point at `aop`. So two annotation sources are in use for the same job. I want one: `aspect.TraceAnnotation`. It accepts the same optional long argument, so `@TraceAnnotation(5000L)` carries the splash interval over as-is. The other option would be to keep `SingleClick` and just fix its import. I prefer the single new annotation so there is only one thing the aspect needs to match on.

This is a sweep, not a one-file edit. The same swap goes into IdentDetailActivity, the guide page fragments, VIPCenterFirstActivity, EffectAvatarFragment, MainActivity, CountResultActivity, ChangeOtherAppFragment and PicEditActivity, plus files further out. In a few places I also tidy neighbouring annotations: `@KeepAnnotation` becomes androidx `@Keep`, and the misused keep annotation that carried permission strings becomes `Permissions`.

Several targets are private functions, so I still need to check that the weaving picks up private methods as it did before. A test should confirm three things. Each annotated handler still fires as expected. The 5000L value reaches the aspect for `showDoubleSplashAD`. No references to `aop.SingleClick` remain anywhere in the build.